Many views across the app are still looked up with explicit casts on the result of findViewById, such as (ImageView) or (RelativeLayout). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint and IDE warnings. The goal is to remove them throughout the view code, including the search view, without changing how anything behaves.

In POSearchView, the search go button, the close button and the search source text field are each fetched with findViewById and cast by hand to ImageView or AutoCompleteTextView. The card holders, the file view holders and the search result fragment do the same thing. Since the API-level change, findViewById returns a generic type that is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. I'll drop them and leave the assignment target to drive inference. That target can be a typed field like mCloseButton or mAutoComplete, or a local like iv or llStorage.

Behaviour should not change. The existing null checks on iv, mCloseButton and mAutoComplete stay, so a missing id still yields null and the code that depends on it is still skipped. A wrong type still fails with a ClassCastException at the assignment, just as before. This only compiles if the project builds against a compile SDK that has the generic signature, so I need to confirm that rather than assume it. Call sites that pass the result straight to a method with no typed target would need care, but the ones I'm touching all assign. The other files that share the pattern get the same treatment. No new test is needed beyond the existing screens still inflating and binding correctly.